A connect link opened through MainActivity (draroren://server, draroren://connect or an https handoff link) should reach the screen that applies it through the same state holder MainActivity already injects for it, not a separate stand-alone gate object. Otherwise the link can sit in one holder while the screen watches another.

Right now ConnectLinkGate is its own small class that owns a MutableStateFlow<ConnectionInfo?> called pendingLink, and the Koin module builds it with no arguments. The holder MainActivity actually injects at this point is SharedStateHolder, resolved through KoinLazyResolver kind 6, and its pendingLink lives in SharedStateHolderLinks. So two objects both claim to carry the pending connect link, and it is unclear which one the producer writes and the consumer reads. I want one source of truth. Instead of wiring a second flow or copying values between them, I make ConnectLinkGate a typealias for SharedStateHolder. Existing references to the gate name keep compiling, and the file no longer needs its MutableStateFlow import.

The module's single then has to build it as ConnectLinkGate(get()), because SharedStateHolder takes a dependency. I still need to check that get() resolves to that dependency. I also need to check whether SharedStateHolder is registered elsewhere too, since two bindings could again produce separate instances. Callers that read or clear pendingLink should still work if the member keeps that name and its ConnectionInfo? type. That needs confirming. A test should show that a link set by MainActivity appears on the same instance the screen injects, and that setting pendingLink back to null clears it for both.